The cart state that the app remembers (whether a cart exists, its item count, and which single vendor it belongs to) is written in several screens, each with its own hand-copied logic. The copies already differ in small ways, such as null handling. The cart list, the service list and detail screens, and checkout should all record this state the same way, so the cart badges and the one-vendor rule stay consistent.

In CartListActivity, the cart-list observer calls a private saveCart(count, vendorId). That method treats the cart as present when count is non-null, non-empty and not "0". It then writes isCartAdded, cartCount ("0" when there is no cart) and singleVenderCartId (empty when there is no cart) through SharedPrefClass using the activity as context. ServicesListActivity and ServiceDetailActivity each keep their own copy that takes non-null strings. CheckoutAddressActivity writes the three "emptied" values directly after an order. Every copy has to agree, or the badge and the single-vendor check drift apart.

I'll move this into one saveCart on UtilsFunctions. It takes nullable count and vendorId and uses MyApplication.instance as context, so any caller works. CartListActivity passes it.body?.cartCount and companyId straight through, and its SharedPrefClass import can go. The two services activities keep their small wrappers because those also call showCartCount. Checkout becomes saveCart("0", ""). The edge cases to preserve are a null or empty count and "0" both meaning no cart, with vendor cleared. A null vendor with a real count must store an empty string. A test should check each of those three stored keys for null, "", "0" and a positive count.